ExportItemConsumer still implements the unclear d.a.i_2 interface with a method named a that takes a d.a.h_2 emitter. It should be a standard RxJava ObservableOnSubscribe, and the view model's upload entry point should be used instead of exportImage. That way it matches the other subscribe callbacks and is readable.

Right now ExportItemConsumer implements d.a.i_2. Its single method, a, receives an emitter of type d.a.h_2. The method passes the String at items[index], plus name, index and the emitter, to activity.uploadViewModel.exportImage. The opaque interface and method names hide the fact that this is an Observable subscribe callback. The sibling callbacks (CuttingSubmitSubscriber2, PaperFileSubscriber, ThumbnailTask, SelectColorSaveTask and others) are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter, with the view-model calls in CuttingSubmitSubscriber2, PaperFileSubscriber and ThumbnailTask unified on uploadImage, so this class should follow the same pattern. Leaving it behind would keep the old types alive for one caller.

I'll switch the interface and imports and rename the override to subscribe(ObservableEmitter). The call becomes uploadViewModel.uploadImage with the same arguments. I keep the raw types, matching the siblings. Two things still need a look: the view model must declare uploadImage taking ObservableEmitter, and every place that creates an Observable from this class must accept the new type. The index-bounds assumption and the String cast are unchanged. A test should check that subscribing forwards items.get(index), name, index and the same emitter to uploadImage.